The theme locals in ThemeTokens are being reassigned, so the key each object is published under changes. This file's composable lambdas still read the old keys. They read AppColors from localColors and ColorTokens from localTypography, so they would get the wrong object or fail a cast when they compose. The icon tint, the link button tint, the progress indicator colours, the dividers and the wormhole section title all need to read their values from the keys that provide them now. Each screen should keep the colours and text styles it has today.

Each lambda in this class consumes a theme local through the composer and then casts it to a specific type. The icon lambda, the link-button lambda, the progress indicator and both divider paths take AppColors from ThemeTokens.localColors. The extras section takes the title's ColorTokens style from ThemeTokens.localTypography. The casts only work if each key holds an object of that type. If the keys are rebound and the call sites stay as they are, composition probably fails with a ClassCastException, or reads a field from the wrong holder.

The sibling files show the pattern. Every localColors read moves from localColors to localTypography, and every read that used to go to localTypography now goes to localDimensions. A few reads move from localDensity to localAlphas. The key names seem to have shifted by one slot, so the fix here is the same mechanical renaming. Changing the cast types instead would not work, because the fields being read (primaryColor, secondaryColor, backgroundColor, textColor, titleStyle) belong to the types already named. The key is what has to change.

The names now read oddly: AppColors comes from a key called localTypography, and a ColorTokens style comes from localDimensions. I find that mismatch unclear. Renaming the keys again would ripple across every file that consumes them, so I keep to the bindings the other call sites already use. That way the whole module agrees on one mapping. ThemeTokens itself, and whatever provides these locals, still needs a look to confirm that the keys resolve to these types.

Some things stay as they are. The divider alpha still comes from ThemeTokens.localAlphas as ThemeDensity, and the spacing read still uses localSpacing as SpacingTokens. Both of those keys are already right. In the progress indicator and the extras block, a local colorsKey variable is read twice, once for two colours and once for the divider colour and text colour. Changing that one assignment covers every use, so I don't need to touch each consume call. The group keys, the call flags and the skip logic do not change.

Other files that consume localColors, localTypography or localDensity need the same pass, and I should search the project for any left behind. One missed reference would type-check, because consume returns an untyped value and the cast is only checked at runtime. So the compiler will not catch a leftover, and a careful search matters more than usual here.

A test should compose each of these lambdas under a full theme provider and check that none throws. It should confirm that the icon receives primaryColor and the link buttons secondaryColor. The indicator should get primaryColor and backgroundColor, and the dividers secondaryColor at the divider alpha. The extras path needs a non-empty extras list so the title-style branch runs. An item with id zero should be included so the per-item divider branch runs too.